The in-call feedback page can crash the app when its screen goes away while work is still pending. If a user sends feedback and the screen is recreated (for example on rotation) before the fixed 3-second wait ends, the delayed success step still runs against a page that is no longer attached. Likewise, if the user picks pictures to attach and closes the page while they are still being copied in the background, the copy keeps asking for a context that is gone. Both cases should end quietly: no crash, and the feedback that was sent stays sent.

FeedBackFragment currently has two pieces of work that can outlive the page. When the commit button is pressed, it calls sendFeedbackLog, shows loading, and posts a Runnable with a plain Handler for 3000 ms. That Runnable hides loading, builds a toast from getContext() and getString(R.string.feedback_success), and then calls meetingViewModel.setShowFeedBackPage(false). In onFeedbackImgSelect, a loop on the AppExecutors disk executor calls saveUserFeedbackImg(getContext(), path.path) for each selected image, collects the non-empty results into imgUrls, and refreshes the count and adapter on the main thread once every image is done.

Neither path checks whether the fragment is still attached. After call.recreate(), or after the user taps back and the fragment is removed, getContext() returns null and getString throws IllegalStateException on a detached fragment. The delayed toast therefore crashes on the main looper, and the copy loop hands a null context to saveUserFeedbackImg on the disk thread. That probably fails there, and the failure reaches the thread's uncaught handler.

One alternative is to keep the Handler and remove its callbacks in onDestroyView. That would also drop the setShowFeedBackPage(false) call, though, and the view model outlives the screen turn, so the page would stay flagged as shown. I prefer to leave the Runnable posted and guard only the toast with isAdded(). The view model is still told to close the page, and only the user-facing message is skipped once there is no screen to show it on. I will also extend the comment so it says that a page which has left its screen shows no toast. hideLoading still runs unguarded, and I need to check that it tolerates a detached fragment. For the copy loop, cancelling the executor task is not possible with a shared executor. The simplest fix is to read getContext() once at the top of each iteration and return if it is null. Copies already finished stay in imgUrls, but the main-thread refresh is skipped, which is fine because nobody is looking. The comment gains a sentence saying copying stops once the page has left its screen. A context that disappears mid-copy is still handed to saveUserFeedbackImg for that one image. The check only stops further iterations.

The first test opens settings, goes to feedback, types a comment, commits, and then recreates the activity. It idles the main looper for 4 seconds, past the 3 s wait, and asserts that exactly one file exists in nemo_feedback. This proves the send went through and the delayed Runnable did not throw. It needs java.time.Duration.

The second test must make the race deterministic. It first blocks the disk executor with a task waiting on a CountDownLatch. Then it delivers the chooser result with one image taken from src/main/assets/VirtualBgImage2 and taps iv_back. It waits until no FeedBackFragment remains and only then releases the latch, so the copy loop runs against a detached fragment. It queues a second task on the executor and waits up to 10 seconds for it, so the copy has certainly finished. A temporary default uncaught exception handler records any crash, and the test asserts that list is empty and restores the previous handler in a finally block. It needs imports for AppExecutors, CountDownLatch and TimeUnit.